Calendar alert states are written as bare numbers throughout the alert-store code: 0 for scheduled, 1 for fired, 2 for dismissed. Readers have to guess what each number means, and comments have grown up to explain them. The states should read by name everywhere and share one definition.

In EclairAlertStore, the selection args that find an event's fired alerts hard-code Integer.toString(1). The loop that then dismisses each fired alert sets its state to Integer.valueOf(2).toString(). The same literals appear in BaseAlertStore (MISSED_STATE_ARGS, the insert default, the removal check, the dismissal updates), in AlarmScheduler, and in AlertDao's delete args. Nothing ties these numbers together, so intent is opaque and one typo could desynchronise a query from an update.

I'll use named constants on CalendarAlert: STATE_SCHEDULED, STATE_FIRED and STATE_DISMISSED. I'm putting them there rather than on BaseAlertStore because AlarmScheduler and AlertDao also use them. The values must stay 0, 1 and 2, since they are compared against stored provider and database rows. The string conversions stay as they are, so the text the queries see does not change. This is a pure readability refactor. Tests should pin that fired alerts are still selected with "1" and saved with "2", and that new rows still insert state 0.